The app-wide accessors and the device-id helper have names that no longer say what they return. getNotifier returns the update checker, getServiceManager returns the notification helper, and getDeviceId2 has an unexplained suffix. These names mislead anyone reading the stats, feedback and push code. Each should carry a plain, accurate name, and behaviour must stay exactly the same.

In MydroidApp, the static field notifier holds the UpdateChecker returned by UpdateChecker.startIfAvailable. The field serviceManager holds a NotificationHelper. Their getters repeat those names, so a caller reading getNotifier() would expect a notifier, not an object with submitFlag, forceUpdate and isFinished. The same goes for DeviceHelper.getDeviceId2, which is unclear because the "2" means nothing to a reader. StatsReporter calls it in two request builders and also reads the update checker to decide on send(). I rename the members outright to getUpdateChecker, getNotificationHelper and getDeviceId. I don't add aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move with the rename: StatsReporter, MainActivity, FeedbackActivity, NetworkUtils.registerPush and notifyPush, and the comment in FeedbackActivity. DeviceHelper itself also needs updating, and any other caller still needs a look. The null checks stay as they are. VendorJobsTest should keep asserting that MCode equals getDeviceId and that Code equals the encoded MCode, so the payloads are shown to be unchanged.